The message options click listener calls an opaque `j0()` on the dialog in every branch before reporting the chosen option. Nobody reading it can tell that the dialog is being closed. The listener and its doc comment should clearly say that the dialog is dismissed before the option is reported, with no change in behaviour.

In `onClick`, `mode` selects the branch. 0 is copy. 1 toggles between show-original and translate depending on `message.isTranslated`. 2 is report. 3 reopens or resolves a flag depending on `message.flagDetails.isResolved`. Anything else is delete. Each branch first calls `j0()` on the dialog through `with(dialog)` and then calls `onOptionSelected`. The doc comment names `j0` too. What `j0` does is unclear from its name; in context it is probably closing the dialog. So I want every call site, and the comment, to say `dismiss()` instead.

This only works if the dialog type exposes `dismiss()` with the same meaning as `j0()`. I still need to check that, and either rename the method there or add it, and update any other callers of `j0` in the project. I'm keeping the call order the same: dismiss first, then report. I'm also not folding the repeated calls into a single call before the `when`. That would change nothing functionally, but a small rename is easier to review.

A test should check that each mode, including both sides of the translate and flag toggles and the fallback delete, dismisses the dialog before `onOptionSelected` receives the expected `MessageOption`.